The playback service test only covers the first moments of playing a song: it asks the music server for the address, checks that playback starts, then pauses. Two behaviours are unguarded today. One is that a fetched song actually plays through to its end and reports completion with the right duration. The other is that a server which answers normally but refuses the request is reported as an error, the same as a server that fails outright. Both tests should cover these so regressions in completion handling or in reading the server's answer get caught.

The test starts a local HttpServer that decrypts the DES request and records it in `heard`. It then replies with a fixed XML result whose status is always "success". The song test plays item 42, confirms the request carried `<songid>42</songid>`, checks the PLAYING state and the name 月亮, and then pauses and waits for "paused". The failure test only sets the HTTP status to 500 and expects "error 800101" with the state back at READY. Nothing ever lets the song finish. Nothing covers a 200 reply whose result status is not "success", and that is probably a separate branch in the service's parsing.

To cover the refusal case I am making the status text in the reply a volatile field, `answer`, next to `status`. The handler builds its body from it. The failure test then runs twice. First it uses the 500 path as before. Then it clears `heard`, sets status back to 200 and `answer` to "fail", and plays again. It expects the same error code and the READY state. I am reusing one test rather than adding another so the reset between cases is explicit. Clearing `heard` matters because `awaitHeard` would otherwise match the earlier "error 800101". I am not asserting a different code for the refusal, because I have not confirmed the service separates the two.

For completion I am dropping the pause step. The test now asserts that `getDuration()` is 3000, which is probably what the shadowed media player is set up to report. It then advances the main looper by 3100 ms, just past that length, and waits for "completion". The listener elsewhere in this test has to record a "completion" entry in `heard` for this to work. I still need to check that, along with the duration setup. The class comment and test names are being updated to match.